When a device's name contains a double quote, a backslash or a line break, the device check request that the app builds as JSON becomes malformed, and the check fails. Any user-chosen device name should produce a valid request that carries the name exactly as typed.

CheckDeviceNoAuth.toJson builds the request body by string templating. It wraps deviceName in literal quotes and inserts it with no escaping. A name like a phone called "Bob's \"Phone\"", or one with a trailing backslash or a newline, therefore breaks the JSON. The device name is the free-text value the user controls, so it is the field I fix. Other string fields are interpolated the same way, and whether they can ever contain such characters probably still needs a look. I can't rule that out here.

I won't switch to serializing the whole object with Gson. The hand-built format is deliberate: client_DeviceTypeID is fixed at 1, deviceMetricId goes out as deviceIdent, and push_Token_Type is a bare number. Reflective serialization would probably change that wire format. Instead I write JsonPrimitive(deviceName) into the template, which renders as a quoted, escaped JSON string, and I drop the template's own quotes around it. If deviceName can be null, that case needs checking, because JsonPrimitive will not accept a null value.

A test should parse the output for names containing quotes, backslashes and newlines, and check that deviceName comes back unchanged. It should also confirm that output for a plain name keeps the same fields and values as before.